The contacts writer and reader layer has moved to a new, consistent naming scheme. Raw contacts now expose a source id, favourite rows take a status, raw-contact insertion has new parameter names, and the primary-number assertion is an operation on the writer. The task that saves a contact's favourite state and name still uses the old names, so it no longer builds. It should be brought in line with the new API while keeping exactly the same behaviour: the same rows written, the same sync statuses, the same batch order and the same return value.

Today the task looks the contact up by account. If there is no account contact, it takes the preferred contact and inserts a new raw contact, passing the batch and the new-account flag as named arguments `batchOperation` and `newAccount`. It then writes a favourite row with `syncStatus = ADDED_NOT_SYNCED`. If the contact exists, it returns its `phoneContactId` and adds or deletes the favourite. In one removal branch it writes a row marked `REMOVED_NOT_SYNCED`. In the other it runs `executeBatch()` on its own, then calls the static `AndroidPhoneBookWriter.addPrimaryNumberAssert` and deletes the raw contact. Every one of these names has changed: the raw contact field is now `sourceId`, the favourite writers take `status`, and the assertion is now `writer.assertNoPrimaryNumber`.

For `insertRawContact`, the parameters are now `batch` and `isSyncAdapter`. I'll pass the first two arguments by position rather than renaming them, since everything after them in this call is already positional. That keeps this call site free of any further parameter renames. `PrimaryPhoneSaveTask` names every argument, so it has to follow each rename. The pieces I have to keep intact are the separate `executeBatch()` before the assertion, so the assertion and raw-contact delete land in a later batch, and the choice of status in each branch. The comment still talks about a phoneContactId, even though the value will now be read from `sourceId`. That is probably still the same identifier, but I want to confirm it.

A test should check four things. The returned value should be the account contact's `sourceId`. Adding a favourite should write `ADDED_NOT_SYNCED` on both the insert path and the existing-contact path. The non-deleting removal branch should write `REMOVED_NOT_SYNCED`. The deleting branch should flush the favourite delete before queuing the assertion and the raw-contact delete.